The class in the billing client package that the content editor's choices, the store configuration and the per-platform text flags all go through is called `v_2`. Its fields are `b` and `c`, and its registration method is `a`. Nobody reading `ContentEditorPanel` or the other callers can tell what these hold without tracing every use. Even the Javadoc has to say "choices.b (empty)" and "choices.c (selected)". The class and its members should have descriptive names, used consistently at every call site, so the code and its comments can be read directly. Behaviour must stay exactly the same.

Today `ContentEditorImpl` keeps a `v_2 choices` and reads two of its fields. `setSelection` puts `choices.c` on the seek bar and its corner tint filter when a `Tune` is selected, and `choices.b` when the selection is null. The remove item's `isEnabled` returns true only while `seekBar.iconSet[0]` differs from `choices.b`. The same type is used elsewhere too. `StoreConfig` fills it through repeated `a(platform, id, extra)` calls. `PrimaryInitState` casts `b` and `c` to `KeyedCache` and looks up per-platform values and review entries. So `b` holds the values, `c` holds the entries, and `a` adds a platform's record. None of those names says so, which is the whole problem.

I'm doing a straight rename rather than adding a wrapper or accessor methods around the existing class. Every caller reaches the fields directly. A rename keeps each access, cast and comparison exactly as it is, so the only thing that changes is readability. I'll name the type after what `StoreConfig` builds with it, a catalog of per-platform records. `b` becomes a name for the values and `c` a name for the entries, and the Javadoc on `ContentEditorImpl` and `setSelection` gets rewritten to match. The unclear helper class `p_2` in the same package gets readable names the same way, since `CityPanel2` and `BuildDialog` call its icon factories.

This editor casts the fields to `RenderSurface`, while `PrimaryInitState` treats the same fields as `KeyedCache`. That mismatch is unclear to me. I'll keep both casts exactly as they are, because this work is only a rename, and look at it separately. I also need to find every reference across the project, including `ComponentFactoryT0`, `SceneHost.createBillingClient`, `ProductText.billingItems` and any other users. Code that reaches these names by reflection or string would not be caught by the compiler, so I should check whether anything like that exists.

Tests should pin down that nothing behaves differently. `setSelection(null)` should install the values object as both the icons and the corner icon's source, and a non-null selection should install the entries object. The remove item should report disabled exactly when icon slot 0 is the values object. The store configuration should still register the same platforms with the same identifiers.